The login-info DAO, like its sibling DAOs and the DAO session, refers to the greenDAO library through short, meaningless names (a_2, g, c_2, and one-letter methods such as a and d). A reader cannot tell which class is the base DAO, which is a column property, or which call executes SQL or binds a value. This probably also breaks the build against the published greenDAO library. The DAO should use greenDAO's documented public names, with the table schema and the way values are stored left unchanged.

LoginInfoEntityDao maps LoginInfoEntity to the LOGIN_INFO_ENTITY table. It has an autoincrementing _id and a SIGN text column with no UNIQUE constraint. The class extends something called a_2 and declares its column properties as instances of g. Its constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable take org.greenrobot.greendao.b.a_2 and call db.a with the SQL. bindValues takes a c_2 statement, calls stmt.d(), and then calls stmt.a(1, id) and stmt.a(2, sign). The logic is fine. The problem is the naming: it is unclear what these names are, and they do not match the library's public API.

The sibling DAOs and DaoSession follow the same pattern, so I want all of them renamed together. Each opaque name maps to its real greenDAO type. a_2 becomes AbstractDao, g becomes Property, b.c_2 becomes DatabaseStatement, d.a_2 becomes internal.DaoConfig, and b.a_2 becomes database.Database. I could leave the odd names behind aliases or thin wrappers, but that keeps the confusion and adds a layer the generator would never produce. Renaming in place keeps each DAO shaped like ordinary generated greenDAO code. CouponVODao, CommonKeyValueDao and DaoSession change the same way. SearchWordEntityDao and DaoMaster probably need it as well and still need a look.

The method calls need the most care, because a single overloaded name hides several operations. db.a with a SQL string is execSQL. stmt.d() is clearBindings, and it must still run first so stale bindings from a reused statement do not leak into the next insert. stmt.a has to be split by argument type: the Long id goes to bindLong at index 1, and the String sign goes to bindString at index 2. The indexes stay one more than the Property positions 0 and 1, as the class comment requires. The null checks stay as they are. A null id is left unbound so SQLite assigns the next id, and a null sign is stored as NULL. The CREATE TABLE and DROP TABLE text does not change, so existing databases are unaffected. The rest of this file, such as readEntity, readKey and the key helpers, probably uses the same short names and needs converting too.

Other callers may also need updating. Anything that passes a config or database into these constructors or into createTable and dropTable, most likely DaoMaster and its open helper, has to match the new parameter types. The android Cursor and SQLiteStatement imports can stay for now.

A test should create the table on a fresh database and insert a LoginInfoEntity with a null id. It should check that an id is assigned and that the sign reads back unchanged. It should insert two rows with the same sign and check that both are kept. It should insert a row with a null sign and check that it reads back as null. Finally, it should drop and recreate the table with ifExists and ifNotExists set, to confirm the schema text still works.